The vmanager1 Robolectric tests do their own plumbing. They reach into ShadowDialog for the latest dialog, spell out AppDriver.lastToast() on every toast check, and in some places drive wheel pickers or build map touch gestures by hand. This makes the tests noisy and fragile, and each one repeats the same mechanics in its own way. The tests should read as plain user steps, using the shared driver's vocabulary for dialogs, toasts, time picking and location. CarHygieneTest should follow that style like the other vmanager1 tests do.

In CarHygieneTest, uploadCleaningPhotos checks that tapping right_action opens a BottomHygienePhotoProDialog. It does this through ShadowDialog.getLatestDialog(), then dismisses that same dialog. The toast assertions, for picture_upload_error_six and later picture_upload_success, go through AppDriver.lastToast(). The test itself is sound. The problem is that each vmanager1 test reaches into Robolectric shadows and the driver class in its own way. Sibling tests such as BatteryTest and LocationTest go further and hand-roll wheel scrolling and MotionEvent sequences.

I want all these tests to go through the host driver only. So I'm importing AppDriver statically with a wildcard and calling dialog() and lastToast() bare. The ShadowDialog import goes, and so does the qualified AppDriver import. I could add a local helper in Vm1Base instead. That would split the vocabulary again, though, and BatteryTest's pickTime and LocationTest's locate belong in the driver anyway. dialog() probably wraps the latest Robolectric dialog. I need to check that it returns the most recent one, even when it was dismissed or replaced, because BatteryTest asserts non-null after a rejected time rather than isShowing.

The assertions in this test stay exactly as they are. The dialog type after right_action is checked. With five photos shot, the error toast appears and the file count is unchanged. After a sixth photo, the activity finishes with the success toast, and one cleanings row for vehicle 40003 records the user as uploader. The other vmanager1 tests get the same import cleanup, which is why the import has to resolve to every static helper they use.